The dimension constants that ImageCache reads for its medium and large image loaders have single-letter names, `k` and `j`. A reader can't tell which dimension each call refers to. They should carry names that say which image size they stand for, so the code explains itself.

Right now ImageCache sets up the medium loader with cache params of 3 and 6 and the large loader with 1 and 2. For each loader it calls getDimensionPixelSize on a DimenRes constant and throws the result away. The comments say the size read is unused and the loaders are fixed at 480 and 1280. The constants are `DimenRes.k` and `DimenRes.j`, and those names say nothing. Only by opening DimenRes does it become clear that `k` maps to R.dimen.mediumImageSize and `j` to R.dimen.largeImageSize.

I'll rename the constants to match the resource names they point to, mediumImageSize and largeImageSize, and update both reads in ImageCache. I'm not touching the resource ids or the values, so behaviour should stay the same. The discarded reads and the hard-coded 480 and 1280 also stay, because cleaning those up is a separate question. Other callers of `DimenRes.k` or `DimenRes.j` probably exist and still need checking, since they will fail to compile. A test only needs to confirm the build passes and that the loaders still use 480 and 1280.